The adapters in the mivolia module get their layouts and view IDs through a custom `MivoLiaRes` holder instead of the module's standard generated `R` class. We want them to use `R` directly so resource references are consistent, easier to follow, and checked by normal Android tooling.

Right now SelectPatientAdapter inflates its row with `MivoLiaRes.LayoutIds.mivolia_item_select_patient` and imports `mivolia.MivoLiaRes`. The other adapters in the module, such as DrugWesternAdapter, DrugsSearchAdapter, ReFuseConsultAdapter, PreDetailsChineseAdapter and CommonPersAdapter, go through the same holder for both layouts and IDs. I want every one of them on `mivolia.R`, so `R.layout.*` and `R.id.*` replace the `LayoutIds` and `IdRes` lookups. I'm doing the substitution by name instead of keeping the holder as a thin alias, because the holder only adds indirection and hides resources from lint and refactoring.

In this file only the import and the inflate call change. The holder creation and the `getTag` path stay as they are. I still need to confirm that `mivolia_item_select_patient` exists as a layout in this module. I'll grep for leftover `MivoLiaRes` references and duplicate `R` imports across the module. I also need a look at any cross-module resources, like the `default_image` that used to come through `mpat.AppResources`. A build plus one screen that inflates each list row would confirm every resource resolves.